The maps screen has to share `MainActivityViewModel` with the activity that hosts it. To do that, the screen must find that activity from its Compose context as something that can own view models. The current lookup returns a plain activity, which is not the right type for scoping the shared view model. The screen should get back the component activity instead, so the shared state comes from the real owner.

In `MapsScreen`, the screen takes `LocalContext.current`, walks it up with `findActivity()`, wraps the result in `requireNotNull`, and passes it to `hiltViewModel` as the owner for `MainActivityViewModel`. `hiltViewModel` needs a `ViewModelStoreOwner`, and a bare `Activity` is not one. The activity the screen needs is really a `ComponentActivity`. So the lookup should resolve to that type directly, using a `findComponentActivity()` helper in the app's core view extensions, rather than returning a broader type.

The settings screen already reaches for `getComponentActivity` from the map library. I prefer to keep this in the app's own `core.extension.view` package, so the maps screen does not pick up that dependency just for a context walk. I'll keep the lookup going through the `ContextWrapper` chain. It should return null when no `ComponentActivity` is found, so that `requireNotNull` still fails loudly, as the comment says. Any other callers of `findActivity` still need a look. A test should check that the screen and its activity resolve the same `MainActivityViewModel` instance.